In `WallpaperItemViewDelegate.setOverlayVisible`, the overlay visibility is set with the bare integers 0 and 8. A comment is needed to explain them. Readers have to remember what the numbers mean, and the code could drift from Android's constants. The call should say plainly which visibility state it applies.

`setOverlayVisible` toggles `itemView.selectionOverlayView`. When `visible` is true it passes 0 to `setVisibility`, and otherwise it passes 8. The comment above the branch maps these to View.VISIBLE and View.GONE and notes that a hidden overlay takes no layout space. The behaviour is correct. The problem is that the intent lives only in the comment. I am replacing the literals with `View.VISIBLE` and `View.GONE` and importing `android.view.View`. These constants have the same values, so the runtime result stays the same. The overlay stays GONE rather than INVISIBLE when hidden, which keeps the no-layout-space behaviour the comment describes.

With the constants in place, the numeric part of the comment is redundant. I may trim it while keeping the note about GONE freeing layout space. A one-line ternary would also work, but the if/else is fine as it is. A test should check that the overlay is VISIBLE after `setOverlayVisible(true)` and GONE after `setOverlayVisible(false)`. Other files with similar magic visibility numbers probably deserve the same cleanup.